The generated protocol classes for NFC cards compare, default and validate enum fields against bare integers. The status and type of an issued card and the type of card info are reset to 0, and parsing accepts a value only if it matches a list of plain numbers. A reader cannot tell which card type or status each number means, and a change to the enum could leave these lists silently wrong. The same should read in terms of the enum's named values, with exactly the same wire behaviour: same defaults, same accepted values, and same bytes written.

Right now `IssueCard.clear()` sets `status` and `type` to 0, and `CardInfo.clear()` sets `type` to 0. Serialization always writes field 1, `status`, and writes field 2, `type`, only when it differs from 0. Size computation follows the same rule. When parsing, the code reads an int32 and switches on it. Status accepts 0, 1 and 2. Type accepts 0 through 4 in both messages. Anything else falls into the default branch and is ignored. None of this is wrong, but the numbers hide their meaning. It is not obvious that 0 is the door-card default or that 4 is the last card type.

I want to express each of these through the enum's named constants: START, SUCCESS and FAILURE for status, and DOOR_CARD through MASTER_CARD for type. These should probably already be visible as int constants in this interface. Switch case labels need compile-time constants, so this works only if they are static final ints. That also means a duplicate value would fail to compile. Using names rather than adding a comment beside each literal keeps the check tied to the enum itself. The risk is that a constant's value differs from the literal it replaces. Then the default, the skip-on-default test for `type`, and the accepted set would all shift quietly. So I need to confirm that START and DOOR_CARD are 0, and that the other names map to 1 and 2 for status and 1 through 4 for type. The other proto interfaces, such as the watch-face one, need the same treatment so the style stays consistent.

A test should check that a cleared `IssueCard` serializes to the same bytes as before, with status present and type omitted. It should round-trip each named status and type. It should also confirm that an out-of-range value such as 5 for type is still dropped on parse and leaves the field at its default.